The sync-game-user helper still calls the old networking and resource lookup helpers, after the rest of the SDK has moved to the renamed request builder and resource accessors. It is now inconsistent with its sibling login helpers and will stop building once the old names go away. Bring it in line with the current APIs so the module compiles and reads like its neighbours. Nothing visible should change: the sync request should send the same state and device fields to the same URL and parse a UserAccount, and the dialog should look and behave exactly as it does today.

Today the helper sends the sync request with RequestBuilder.create().url(syncGameUserUrl).params(params).execute(UserAccount.class, callback). The params map has only two entries: the user's state, and the device string from OperateContext for that uid. The inner dialog finds its layout, view ids and strings through ResourceUtil.layoutId, ResourceUtil.viewId and ResourceUtil.stringId. The layout is m4399_ope_dialog_sync_game_user. The view ids are the title and content AlignTextViews, the account and nick text views, and the close icon. The strings are the cancel and confirm labels and the sync tip title.

The need comes from a rename across the SDK. QuickLoginHelper and BindPhoneManager are being moved to RequestBuilder.post() with setUrl, addBodyParams and executeAsync. Resource lookups there move to getLayoutRes, getIdRes, getStringRes and the related accessors. This class is one of the remaining callers of the old names. If I leave it behind, it either blocks removal of the old entry points or stops compiling once they are gone.

I could add thin forwarding methods to RequestBuilder and ResourceUtil with the old names, so this file keeps compiling untouched. That would keep two vocabularies for the same thing, and it works against the rename. So I rewrite the call sites to the new names, the same way the sibling files do.

On the request, the old chain never named an HTTP method. The new one says post() and puts the params in the body. The sibling conversions do the same thing for similar form-style calls, so a POST with form fields is probably what create() sent. I should still confirm in RequestBuilder that the default really was POST with body encoding, so the server sees no difference. The map contents, the URL, the UserAccount type and the callback all stay the same.

On the dialog side, every layoutId, viewId and stringId becomes getLayoutRes, getIdRes and getStringRes with the same resource name strings. I keep the two ResourceUtil.color calls for the title and content colours as they are, since they are not part of this move. I need to check that color still exists under that name after the rename. The button wiring stays exactly as it is. Cancel in the confirm dialog only dismisses. The confirm button dismisses and reports ApiResult.SUCCESS with oauthModel.user. The close icon still opens that confirm, and touching outside still does not close the dialog. No behaviour should shift.

Because the rename spans files, I should search the project for any other caller of create(), url(), params(), execute(), layoutId, viewId or stringId. Then the old names can be dropped without surprises. A test should check that the sync call issues one request to syncGameUserUrl with exactly the state and device fields, and hands a parsed UserAccount to the callback. A simple dialog test should check that the layout inflates and every looked-up id resolves to a view, with no zero ids. It should also check that the cancel and confirm labels and the title text come out as before. Finally, it should check that confirming in the cancel dialog returns a success result carrying the original user.